Calls that open a text box or switch the canvas screen use bare numbers for the input type and the screen state. Readers have to look up what 0 or 2 means. These calls should say plainly which input mode and which screen they mean, with no change in behaviour.

In UploadScreen, command 4 opens the title text box through showTextBox with a limit of 8 and an input type of 0. Command 7 clears active, sets menuLevel to 10 and calls setScreen(2). The 0 is the MIDP TextField.ANY constraint. The 2 is the loading state on the main canvas. Nothing at the call site says either of these things.

I'll import TextField and pass TextField.ANY. I'll pass MainCanvas.STATE_LOADING in place of 2. That constant has to exist on MainCanvas with the value 2, so the screen that opens stays the same. The same cleanup also covers LoginScreen, ReplyPage, RecordsScreen and KxMIDlet. There, 1 becomes TextField.EMAILADDR, and the command types become Command.OK and Command.BACK. Each constant has to equal the literal it replaces, so the values are identical and behaviour can't change. It is enough to check that the build compiles and that the upload flow still opens the title box and goes back to loading.